Several classes keep state in private properties that other code needs to reach: ExternalContactViewModel's avatar cache and its backing live data for cards, count, errors, favourite changes and external links, plus fields in a few activities, adapters and model classes. Callers outside those classes cannot read or write that state today. These members should become publicly accessible without changing their behaviour.

In ExternalContactViewModel, avatarCache (a ToastUtils built with 24), cardsLive, countLive, errorLive, favorChangeLive and externalLinksLive are all private. Some have public read-only aliases: cards, count and externalLinks point at the same PendingLiveData instances. errorLive and favorChangeLive have no public counterpart, so nothing outside the class can observe them. Code elsewhere probably needs to post to or observe the backing objects directly, for example tests or helpers that drive the view model. The same need shows up in other files: AtReplySpan's userId, content and isSelf, ExtCardDetail's serialized fields, SearchResultMessageActivity's search parameters and view model, CreateAppointmentActivity's state, and MessageDetailAdapter.isItemVisible.

I could add more read-only alias getters like the existing ones, but direct callers need the backing instances themselves, so I'll drop the private modifier and leave the initialisers untouched. The aliases keep working because they refer to the same objects. fetchResult, pageCountLive, groupsLive and favorIdsLive stay private since nothing needs them. One thing to check: ExtCardDetail already has a setName function. Making name public generates a setName accessor with the same JVM signature, which will probably clash, so that class needs a look. A test should confirm that a value posted to cardsLive shows up through cards, that errorLive can be observed from outside the class, and that the project still compiles.